The list and selection fragments still implement `EventBus.EventListener` and hold `FilterPagerAdapter.SelectionCountListener`. The event bus and pager adapter now expose different listener types, so these fragments no longer compile or register. Bring `PromotionSelectFragment` in line with the current types so selection counts keep reaching the host.

Right now `PromotionSelectFragment` implements `EventBus.EventListener` alongside both `SearchView` query listeners. It stores its selection-count callback as a `FilterPagerAdapter.SelectionCountListener`, which is set through `setSelectionListener`. The same rename is going through `BaseListFragment`, `SelectableListFragment`, `PromotionListFragment`, `EditableListFragment`, `FileLogger`, `SessionManager` and `FloatingBubbleController`. They move to `EventBus.BroadcastListener` and, where relevant, to `CampaignPagerAdapter.CountListener`. This fragment has to match, or it will no longer fit the bus or the pager adapter that calls `setSelectionListener`.

I am only switching the type references, three in all. I am not adding adapters or shims, because every sibling makes the same direct swap. The click handling and `selectedStates` logic stay as they are. I still need to check that the callback methods this fragment implements and calls match `BroadcastListener` and `CountListener`. If the method names differ, the bodies need updating too. A test should confirm that toggling a row still reports the selected count through the new listener, and that the fragment still receives bus broadcasts.